The shopping classes web page in the home section can get stuck or crash. A JavaScript alert leaves the page waiting with no response. Tapping a link that no installed app can open crashes the screen. The page should keep working in both cases.

Right now `MyWebChromClient.onJsAlert` returns true, which tells the WebView that the app is handling the alert itself. But it never resolves the `JsResult`. As a result the page's JavaScript is left blocked on an alert that is never dismissed. Since we don't want to show a dialog here, the simplest fix is to call `result.confirm()` before returning true. The alert is then silently acknowledged and the script carries on.

The URL-loading override has a related gap. For URLs it doesn't load itself, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when no app can handle the scheme, and the exception takes down the activity. I'll wrap the call and quietly ignore that exception, still returning true so the WebView doesn't try the URL either. I could check `resolveActivity` first, but catching the exception is simpler and also covers the edge cases the check can miss.

A test should show that page scripts continue after an alert. It should also show that a link with an unhandled scheme leaves the activity running.